Several Robolectric test classes repeat the same setup that puts the device in a logged-out state. Each one brings up the backend, logs out of the chat client, clears the "tt" shared preferences and sets the need-login flag. The helper that gathers the shown texts of views with given ids is also copied into more than one test. When this shared setup or helper changes, every copy has to be edited by hand. I want both to live in the test harness so each test class uses one definition.

Right now ChatTest, ContactsTest and CallTest each do the same four things in their @Before. They call AppHarness.backend(), then EMClient.getInstance().logout(true), then clear the "tt" SharedPreferences through RuntimeEnvironment, then set AppConstants.needLogin = true. CompanionTest and FirstPageTest each have their own private collect(View, List<String>, int...). That method walks the view tree, skips anything not VISIBLE, and adds the text of every TextView whose id matches, in layout order. The two copies differ only in style. If one copy gets a fix and the others don't, the tests quietly start to disagree about what "logged out" means or what "shown texts" means.

AppHarness already holds the shared entry points that the test classes import statically, such as find, open and texts. So I put a static loggedOut() and a public collect(View, List<String>, int...) there. loggedOut keeps the same order as before: backend first, so the HttpClient backend property is set before anything touches the network, then logout, then clear the preferences, then set the flag. AppHarness already has a private two-argument collect used by texts. The new overload takes a varargs of ids, so the two don't clash. I keep the visibility check at the top so that hidden subtrees are still pruned, the same as in the old copies.

Other files need follow-up. The three setUp methods collapse to a single loggedOut() call. CompanionTest and FirstPageTest drop their private collect and import the static one. Imports of AppConstants, Context, EMClient or RuntimeEnvironment that go unused in those test classes should be removed; which ones those are still needs a look in each file. No new test is needed. What should hold is that the existing suites pass unchanged, which shows the shared setup and helper behave the same as the copies they replace.